The test helper that returns a view inside a list row lays the list out thousands of pixels tall, so every row binds at once. Screens that load the next page when the user reaches the end of the list cannot be tested realistically. The helper should behave like a phone-sized screen scrolled to the requested row.

Right now `inRow` measures the `RecyclerView` at exactly 480 by 20000 pixels, lays it out, and then reads the row through `findViewHolderForAdapterPosition`. That is why the javadoc says "tall enough for every row". The side effect is that the adapter binds every row on the first call. For the FAQ screen, which probably asks the backend for the next page when the last loaded row binds, the next page would load as soon as any row is touched. A test could then not show that paging starts only when the user scrolls near the end, for example that the count reaches 23 only after row 19 has been reached.

I'll keep the helper's signature and give it a screen-sized 480 by 800 viewport. It will call `scrollToPosition(position)` before measuring and laying out, because the scroll only takes effect on the next layout pass. The cost is that rows outside the viewport get recycled. Callers must look up the row again each time rather than keep a view, and a row that is never laid out would give a null holder. I still need to check the other tests that use `inRow` under this smaller window. The new FAQ test should pin down that the first page renders and that reaching row 19 grows the item count to 23.